The procedures that read player variables wrap every capability lookup in an explicit cast to InstantBuildModVariables.PlayerVariables, and a few other spots carry needless casts too. This clutter makes simple checks hard to read. The code should read cleanly, with behaviour unchanged.

In StatisticsCounterAddProcedure, both the bound check and the increment read StatisticsCounter through the capability lookup. The lookup's orElse already falls back to a new PlayerVariables, and the code reads the field straight off that result. So the cast to InstantBuildModVariables.PlayerVariables probably adds nothing, since the resolved type is already PlayerVariables. I remove the cast and keep the parentheses balanced, so the comparison against BlockStatisticsList.size() - 6 and the + 1 stay exactly as they are. I leave the existing comment about fewer than six entries alone, because the logic doesn't change.

The same cast appears across the sibling procedures, and there are other needless casts there too: a (double) cast on i + 1, a (char) cast on a char literal, and (Block) casts on the registry block gets in BlockPlaceProcedure. I clean those up together, and drop the Block import once nothing uses it. The check here is simply that everything still compiles and that counter stepping still stops at the same bound.